The patient case info screen has several explicit casts that add nothing. The baseline copy of the patient info bean is cast back to PatientInfoBean after deep-copying. The configured date format mode's value is cast to String in each place the birthdate is parsed, formatted or turned into an age. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Nothing on screen should change: birthdate display, age calculation and the unsaved-changes check on back press must behave exactly as they do now.

The activity takes a baseline snapshot of the patient data right after the bean is set up. It does this by passing mPatientInfoBean through SerializableUtils.copy and casting the result to PatientInfoBean before storing it in patientInfoBeanTemp. The comment there explains the purpose: initDefaultValue later overwrites the snapshot with values read back from the widgets, so the back-press comparison compares like with like. Separately, at least six code paths read SettingManager's temp config, fetch the DateFormatMode, and cast its getValue() result to String. Those paths cover birthdate selection, initial field population, age derivation, card-read handling and similar work.

Both kinds of cast look redundant. The point of this work is to drop them, not to change any behaviour. For the date format, if DateFormatMode.getValue() already returns String, the cast is a no-op the compiler flags. For the copy, if SerializableUtils.copy is a generic method that returns the same type as its argument, the cast to PatientInfoBean does nothing either. Nothing else in the project changes with this, so the existing signatures have to support it. I still need to look at both before relying on this. If copy returns Object, or if getValue returns Object or a raw generic, removing the cast breaks compilation rather than silently changing anything. The build confirms it either way.

I considered a broader refactor. Every one of these blocks repeats the same chain to reach the date format, so I could pull it into one helper that returns the format string. That is tempting, but it widens the change and touches control flow inside several try blocks. It also mixes a behaviour-neutral cleanup with a structural one. I'd rather keep this to removing the casts in place. That keeps each edit trivially correct by inspection, and consolidation can follow separately if it's wanted. For the same reason I'm leaving the local variables, the surrounding comments and the existing try/catch structure as they are.

Edge cases are few because runtime semantics are unchanged. A cast that succeeds today would simply disappear. A cast that could fail with ClassCastException at runtime would only be redundant if the static type already guarantees the result. With generics, erasure means the compiler still inserts a checkcast where the generic return is assigned to a concrete type. So the copy's runtime check effectively stays, just implicitly. The deep-copy behaviour is unaffected: patientInfoBeanTemp is still a separate object from mPatientInfoBean, which the back-press comparison depends on.

Beyond this class, nothing has to change, as long as the signatures are what the cleanup assumes. If the IDE reports the same redundant casts on DateFormatMode.getValue() or SerializableUtils.copy elsewhere, those are natural follow-ups. But I don't want to assume where they are without searching.

There's no new logic to test here, and the compiler is the main guard. A test worth having, or re-running if it exists, pins down the user-visible results. A stored yyyyMMdd birthdate should render in the configured date format, the age derived from a birthdate should match, and the screen should report no unsaved changes when the user opens it and presses back without editing. That last one exercises the snapshot from SerializableUtils.copy and shows it still yields an independent, equal PatientInfoBean.